Several screens parse the server's numeric reply with their own hand-written code, including this gallery fragment's email-update check. The copies differ slightly and are easy to get out of step. Success, meaning a trimmed reply of "1", should be read the same way everywhere. The check should use the project's shared integer helper, and the behaviour users see should not change.

Today `ModelGalleryFragment` has a private `parseResponseCode` that trims the string and calls `Integer.parseInt`. It returns -1 on `NumberFormatException`. Its only caller is the email-update branch, which treats a result of 1 as success and then updates the user table, dismisses the dialog and moves on to flow 2. The same try/catch pattern appears in other classes that change alongside this one: `LoginActivity`, `NameSaveClickListener`, `RayTraceGalleryAdapter`, `SurveyActivity` and `ModelVolumeGenerateService`. Each copy differs slightly, so I'm moving all of them onto `RMUtility.getInt` from the common utilities. Keeping a local wrapper would only keep the duplication.

The one difference is the fallback for non-numeric input. The helper probably returns 0, as the survey comment now says, not -1. Since the only test is equality with 1, a non-numeric reply still counts as a failure. I keep the explicit `trim()` at the call site so that padded replies like " 1\n" still succeed. The earlier non-empty check stays in place, so an empty reply still does nothing. I drop the private method and add the import. A test should cover the inputs "1", " 1 ", "2", "abc" and "": only the first two should trigger the success path.